The base activity class passes bare numbers to platform APIs in three places: the orientation cleared on the activity's info is set to -1, the "setting" shared preferences are opened with mode 0, and the date helper steps back a day with Calendar.add(5, -1). Readers have to trust comments to know what these mean. Please use the named constants so the code explains itself, with no change in behaviour.

Right now three spots in the base activity depend on magic integers. The reflective block that reads mActivityInfo sets screenOrientation to -1, with a comment saying this is SCREEN_ORIENTATION_UNSPECIFIED. The setup code calls getSharedPreferences("setting", 0), and a comment says mode 0 is MODE_PRIVATE. The previous-day date helper calls instance.add(5, -1), and its comment explains that field 5 is DAY_OF_MONTH. Each literal matches a published constant: ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, Context.MODE_PRIVATE and Calendar.DAY_OF_MONTH. Using the constants keeps the values the same, so behaviour doesn't change. It also makes the comments that only decode numbers unnecessary.

I'm not going to restructure anything. I'm not changing the reflection or the date parsing. I'm only swapping the literals and trimming the comments that just explain a number. Where a comment says more than that, I keep the rest: the ParseException note on the date helper and the note that the activity's fixed orientation is being cleared. The MODE_PRIVATE comment also mentions QAsyncTask writing through the editor, so I leave it as it is. ActivityInfo and Calendar are already used in the class. The class holds a context field, so Context is probably imported, but I still need to confirm that import before it compiles. There is no new logic, so a test only needs to confirm behaviour is preserved. The previous-day helper should still turn the first of a month into the last day of the previous month with the time unchanged. Preferences should still be opened privately under "setting".